The boost animation code in BoostActivity refers to its view's layout parameters through a type name, ConstraintLayout.a_2, that the ConstraintLayout library does not appear to expose. The activity should compile against the real library type so the boost screen's width/scale animation builds and runs.

Right now the animator setup casts binding.animView.getLayoutParams() to ConstraintLayout.a_2 and passes it into onAnimationUpdate, whose signature also declares a ConstraintLayout.a_2 parameter. The name is unclear and does not match the public nested class ConstraintLayout.LayoutParams, so this probably fails to compile against the library. The update listener only needs to adjust width and height on the params object, which LayoutParams supports.

I'll switch both the local variable and the onAnimationUpdate parameter to ConstraintLayout.LayoutParams. They have to change together or the lambda call won't type-check. I'm keeping the cast rather than widening to ViewGroup.LayoutParams, because animView's parent is presumably a ConstraintLayout and the narrower type keeps that explicit. Other references to a_2 in the file still need a look. The check that matters is that the activity compiles and animView's size updates as the animator runs from 1.0 to scale.